The onDispose helper for the controls customisation screen still implements an in-house dispose handle and holds an in-house lifecycle watcher. The activity now hands back a Compose DisposableEffectResult. The helper should use the standard Compose and AndroidX types so it fits wherever the activity uses it and matches the other screens.

This class is the disposer that DisposableEffect returns for ControlsCustomizationActivity. It keeps the lifecycle owner and the observer that was added, and when the effect is disposed it removes that observer from the same owner. Today it implements unnamed.DisposeHandle and stores an unnamed.LifecycleWatcher. The activity is moving to androidx ComponentActivity, and observeSettings is becoming a function that returns androidx.compose.runtime.DisposableEffectResult. If this helper keeps the old interface, it cannot be returned where that result type is expected. So I switch its interface to DisposableEffectResult, and the observer field and constructor parameter to androidx.lifecycle.LifecycleEventObserver. The PermissionsActivity onDispose helper already makes the same change, and I follow it.

I am leaving LifecycleHolder alone for the owner field, since the activity's signatures still take it. Two things still need a look. The dispose body must call removeObserver with a parameter type that accepts LifecycleEventObserver. The code that builds the observer must pass a LifecycleEventObserver, or it will not compile. A test should check that after the effect is disposed, resume events no longer re-read SettingsManager.